The date sheet screen shows a loading dialog that cannot be cancelled while it fetches the date sheet. If the user leaves the screen before the response arrives, the request keeps running and the dialog is left attached to an activity that is going away. A late response can also try to update a screen the user has already left. Leaving the screen should stop the pending fetch and close the dialog. Separately, an authorization failure currently tells the user to check their internet connection, which is misleading. It should say that authorization failed.

Right now the fetch method creates a non-cancelable ProgressDialog as a local `loading` and builds a local `jsonObjReq`. The request gets a 30000 ms timeout with 0 retries and is added to the shared queue through AppController with the tag "notification_list_service". Only the success and error listeners dismiss the dialog. So if the activity is paused or finished mid-request, nothing cancels the request or closes the dialog. The dialog can then outlive its window, and a response may still arrive later and be handled.

My plan is to keep references to both objects in fields, `mLoading` and `mDatesheetRequest`, assigned where they are created. In a new onPause override I cancel the request if one exists and dismiss the dialog only if it is non-null and still showing, then call super. I would rather not cancel by tag through the queue. That tag is generic and might be shared with other requests elsewhere, so I cancel this exact request object instead. I use onPause rather than onDestroy because the dialog has to go before the window is torn down. One catch is that returning to the screen will not refetch unless the fetch is triggered again; I still need to check where it is called, probably only from onCreate. Calling cancel on a request that has already finished should be harmless, and the isShowing check avoids dismissing twice after a listener has already closed the dialog.

In the error listener, the AuthFailureError branch reuses the internet-connection message. I'll change it to "Authorization failed! Please try again after some time!!", matching the wording of the other branches.

Tests should confirm that pausing mid-request leaves no dialog showing and does not run the listeners, and that an AuthFailureError produces the new message.